The sell-advert screen does not work. Its fields are wired to the wrong controls: the premium box, price display, minimum and maximum fields, help icons, currency-unit labels and the publish button each point at some other view. So the screen fails or behaves wrongly as soon as it opens. The highlighted row in its pickers also shows the wrong colour, and the buy screen's pickers have the same colour fault. On the main window, the publish tab does nothing when tapped. A user should be able to open buy or sell from publish, fill in the sell form, and see the advert appear in the market.

Right now every ButterKnife binding in SellActivity's header block except imgBack and tvTitle, and every one in its currency-echo block, names a view id that does not match the field it fills. tvRight is bound to btn_del. tvCurrencyPub is bound to etCPremiumPub, and etCPremiumPub is bound to etMinPricePub. btPub, a Button, is bound to rlApprove. tvCurrencyEcho1 through 4 point at help icons and at tvPayWayPub, and the three RelativeLayouts point at rltvPriPub, tvSafePub and similar ids. Many of these pair a TextView field with an ImageView id, or a Button with a layout. The bind step probably fails outright on the first mismatch or on any id that is missing from this layout. Even where the types happen to fit, click handlers and text updates would land on the wrong control.

The field names already say which view each one should hold, and the layout ids use the same names: tvRight, tvCurrencyPub, etCPremiumPub, imgQusCurrPub, tvs1 to tvs4, rlCurrencyPub, rlNuCurrencyPubSS, rlPayPub, btPub. So I'll point each annotation at the id that matches its field name and leave the fields and the rest of the class alone. I could rename the fields to fit the current ids, or drop ButterKnife for findViewById, but both would touch every use site for no gain. I'll keep each binding's current choice between the short R and the fully qualified com.prilelio.co_home.R. I still need to check that every target id really exists in the sell layout with the declared widget type. For example, etPricePub is declared as a TextView, so the layout should have a TextView there and not an EditText.

The picker builders pass com.prilelio.co_home.R.color.bt_bottom straight into setTextColorCenter. That method expects a colour value, so the resource id gets read as an ARGB number and the centre text shows an arbitrary colour. I'll resolve it with getResources().getColor(...) in all four pickers. BuyActivity has the same mistake in its four pickers and the same wrong tvRight binding to btn_del, so it gets the same fixes. ContextCompat.getColor would avoid the deprecated call, but the plain resources call matches what the rest of these activities use and works at the project's API levels.

The other gap is on the main window. HomeActivity's onClick returns early for tabPublish without doing anything, so neither publish screen can be reached from the UI. I'll have that branch show the publish dialog, whose entries tv_text_co (buy) and tv_image_co (sell) start the two activities.

Edge cases worth pinning down are the minimum-price check against the computed price, and making sure the help popups come from the right icons now that the icon bindings move. Before this fix a popup could be wired to a different icon. The currency echo labels (tvs1 to tvs4) should show the chosen fiat code, not overwrite a help icon.

The test should go through the whole flow from the main window: open publish, choose sell, pick a coin and a currency, and wait for the base price of 450000. Typing a premium of 2 should give 459000.00, and tvs4 should read CNY. A minimum of 460000 should be rejected with the prompt136 toast and the field cleared. imgQusPrePub should open the prompt107 help text. After publishing, the app should go back to HomeActivity, and the stored advert should have type 1, the price, a min_price of 440000 and the chosen payment. The advert should also show up in the market list. A matching buy-side test covers BuyActivity, including the login-required toast.